The hand-written coroutine state machines, RetryWithBackoff among them, check resumed results through a project-local helper, ResultChecks.throwIfFailure, and several coroutine classes extend a local Dsl base. The wanted outcome is that these machines use the Kotlin standard library's own failure check and suspend-lambda base. Resumption should then follow the runtime's exact semantics rather than a parallel copy that can drift.

RetryWithBackoff is a manual state machine keyed on retryFrame.label. At each resume point it calls ResultChecks.throwIfFailure(result). That happens at label 0 on entry, inside the try that retries only IOException, after the backoff delay, and at label 3 for the final attempt. The helper mirrors what the standard library already does when it unwraps a failed Result. I want to call that directly with Result<Any?>(result).throwOnFailure(). throwOnFailure is internal and Result's constructor is not public. So the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. EXPOSED_SUPER_CLASS goes into the same suppression, to match the sibling files that switch from Dsl to kotlin.coroutines.jvm.internal.SuspendLambda.

The retry logic itself does not change. Non-IO failures from a resumed attempt are still rethrown. A failure during the delay still throws instead of retrying. The delay is still multiplied and capped at delayLimit. Every other coroutine class that calls ResultChecks needs the same swap, and whether ResultChecks and Dsl can then be dropped still needs a look. A test should resume each label with a failed Result and check that an IOException retries with a growing delay. It should also check that other exceptions propagate unchanged.